The praise message classes, SSC000015 among them, reach the protobuf runtime through short names whose meaning is unclear: a base class `d`, an adapter type `h`, a field annotation `@ad` with attributes `a`, `b` and `c`, a label enum `ae`, an equality helper `b_2.a`, and an empty-bytes constant `b.d.b_3`. Nobody can tell from the code what a field's tag or label is, or what the equality helper does. The messages should be written against the Wire runtime's public API, with its real names, so they read and behave like ordinary Wire messages. Encoding and equality must not change.

SSC000015 currently extends `d<SSC000015, SSC000015$Builder>` and exposes `ADAPTER` typed as `h<SSC000015>`. Each of its six fields carries `@ad`. Attribute `a` is the tag, `b` is an adapter string such as "com.squareup.wire.ProtoAdapter#INT64", and `c = ae.REQUIRED` appears only on `roomId`. The short constructor passes `b.d.b_3` as the unknown-fields value, and the long one takes a `b.d`. `equals` compares the unknown fields and then all six fields through `b_2.a`. The adapter strings already name Wire's `ProtoAdapter`, so the runtime these names point at is most likely Wire. The names themselves give a reader nothing to work with.

The fix is a one-to-one renaming onto Wire's public types. `d` becomes `Message`, `h` becomes `ProtoAdapter`, and `@ad` becomes `@WireField`, with `a`, `b` and `c` mapped to `tag`, `adapter` and `label`. `ae.REQUIRED` becomes `Label.REQUIRED`. `b_2.a` becomes `Internal.equals`, the `b.d` type becomes `okio.ByteString`, and `b.d.b_3` becomes `ByteString.EMPTY`. I also considered keeping the short names and adding documentation, or putting thin aliases over Wire. Either option would keep two vocabularies for the same runtime. Going straight to Wire's names lets the annotation processor, reflection-based adapters and IDE navigation work without extra steps.

Several behaviours must survive unchanged. Tag numbers and adapter strings stay exactly as they are, and only `roomId` keeps the REQUIRED label. The optional fields keep no label, so Wire's default applies, as it does today. `times` is still carried as UINT32 in a signed `Integer`, so wire values above Integer.MAX_VALUE still come out negative. The seven-argument constructor still accepts a null `roomId`; only `build()` rejects it. `equals` still includes unknown fields, so two messages with the same six known fields can differ. `b_2.a` is used as a null-safe equality, and I'm assuming it means the same as `Internal.equals`. That assumption deserves a quick check, because the optional fields are routinely null.

The same rewrite has to go into the sibling messages. SSC000013 and SCS000000 in the praise package, and `req_get_room_live_data` in the navigate package, use the identical pattern. The list helper `b_2.b` becomes `Internal.immutableCopyOf`. Within this file, `hashCode`, `toString` and anything else further down probably use the same short names and need a look. The nested `SSC000015$Builder` and `SSC000015$ProtoAdapter_SSC000015` classes almost certainly reference `h`, `b.d` and the builder base type too. I also need to confirm the build declares Wire and okio as direct dependencies, so the new imports resolve.

Nothing about the wire format should move. I will not reorder fields or touch the javadoc on `roomId` or `times`. The class comment noting that SSC000015 is SSC000013 plus tag 6 stays true as long as both files are converted the same way.

A test should round-trip an SSC000015 through `ADAPTER`, both with every field set and with only `roomId`, and assert the decoded instance equals the original. It should feed in a payload carrying an unknown tag and assert the resulting message differs from one built without it. It should encode a `times` value above Integer.MAX_VALUE and check that it reads back negative. It should check that the seven-argument constructor accepts a null `roomId` while the builder's `build()` rejects it. A reflective check that the `@WireField` tags on the six fields are 1 through 6, with REQUIRED only on `roomId`, would catch a mis-mapped attribute.